The "Mine" login header adapter still depends on the old com.baidu.finance packages and an old analytics helper. Those are being replaced across the adapters module by the com.sylara.finance equivalents and the new stat tracking class. Until this adapter moves over, it will not compile against the updated dependencies. The behaviour must stay the same: tapping the portrait opens the person page, and tapping the VIP badge opens the VIP URL and reports "A_Me_Vip".

Right now MineLoginHeaderAdapter imports WebBrowser and CircleImageView from com.baidu.finance. It opens the profile through AppNavigator.openProfile and logs the VIP tap through toast.Analytics.onEvent. The sibling adapters (MarqueeAdapter, MineHeaderAdapter, PushMessageAdapter) are moving to com.sylara.finance.app.component.web.WebBrowser and home.cards.StatTracker. This one has to follow, or it breaks once the old packages are gone.

WebBrowser and CircleImageView are a plain package swap. Analytics.onEvent(context, event) maps to StatTracker.trackEvent(context, event), the same form PushMessageAdapter uses. AppNavigator has no direct replacement among the new imports. I plan to navigate through the router instead: Routers.open with the "bdlicai://finance/person" URI. That differs from how PushMessageAdapter reaches a page by a bdlicai URI, which goes through WebBrowser.start.

I still need to confirm that "person" is the route AppNavigator.openProfile used to resolve to. I also need to check that Routers.open accepts a context and a string. The click handlers' structure stays the same. The VIP listener is still set only when vipUrl is non-empty, and the null-portrait fallback is untouched.

Other users of the old toast/gpt helpers and the baidu packages in this module probably need the same treatment. It is worth searching for leftovers. A test should check that:
- a portrait tap launches the person route
- a VIP tap with a non-empty URL both opens that URL and records "A_Me_Vip"
- an empty URL leaves no listener on the badge